In SearchFragment, the pull-to-refresh list setup refers to the library's listener interfaces and the refresh-view type by their full package path every time. That makes the listener wiring long and hard to read. Clean it up so the code reads like the other imports in the file. Pull-to-refresh and end-of-list behaviour must stay exactly the same. This is a readability fix only.

Right now the fragment already imports PullToRefreshListView from com.handmark.pulltorefresh.library. When it wires up the list, though, it spells out com.handmark.pulltorefresh.library.PullToRefreshBase in three places: in OnRefreshListener<ListView>, in the onRefresh parameter type, and in OnLastItemVisibleListener. The behaviour is fine. Pull-to-refresh calls search(), and reaching the last item shows the "End of List!" toast. The fully qualified names just clutter the anonymous classes.

I'll import PullToRefreshBase next to the existing PullToRefreshListView import and refer to the nested interfaces as PullToRefreshBase.OnRefreshListener and PullToRefreshBase.OnLastItemVisibleListener. I could import each nested interface on its own instead. Keeping the outer class name makes it clear which library type each listener belongs to, and it also covers the PullToRefreshBase<ListView> parameter with a single import. I should check that no other PullToRefreshBase is already imported or declared in the file, because that would make the short name ambiguous. The types do not change, so there is no runtime difference. Compiling is the real check, and a quick manual pull and scroll to the end confirms the listeners still fire.